The shop tests, like the other tests that run the program from its start, each carry their own copy of the same scaffolding: a compose rule, the loopback web services and unpaid store started before every test, Koin stopped afterwards, coordinate format reset, a launcher start and a drawer helper. The copies have already drifted. The shop tests name the main activity by class instead of launching the way the launcher does, and they do not restore the map provider afterwards. The shop tests should share one common setup and launch path, so fixes land everywhere and leftover state doesn't leak between test classes.

Today ProgramShopTest declares its own createEmptyComposeRule, an application Context, a setUp that starts WebServicesStub, calls startUnpaid, clears unnamed.MobileAdsState.initialized under its lock and sets AppPrefs.coordinatesTypeValue to DMS. Its tearDown stops Koin, marks every product in Products.ALL_PRODUCTS as not purchased and resets the format again. It starts the program through a private start() that builds an ACTION_MAIN/CATEGORY_LAUNCHER intent with setClassName pointing at com.valnevio.googleplaystore.ui.MainPlayStoreActivity, and it has a private openDrawerItem that clicks a node by exact text and waits for idle. ProgramRecordsTest and ProgramRecords2Test hold near-identical copies, except that the records tests resolve the start through getLaunchIntentForPackage with FLAG_ACTIVITY_NEW_TASK.

I am moving the shared part into an abstract ProgramTest that owns the compose rule, the context as an Application, a @Before startServices (web services stub, unpaid store, DMS) and an @After stopProgram (stopKoin, DMS, and AppPrefs.currentMapProviderId back to "osm", since AppPrefs outlives a test and the map tests change it). It also offers launch(), openDrawerItem, and the GPS and MapView helpers the records tests need. ProgramShopTest then extends it and keeps only what is its own: resetting MobileAdsState before each test and un-purchasing the products after. Every start() call becomes launch().

I prefer the launcher-resolved intent over the hardcoded class name. It is what a user actually triggers, it follows whatever the manifest declares as the launcher, and it keeps the test from restating an activity path that can change. A JUnit rule or a helper object would also work, but the compose rule has to be a public @get:Rule field on the test instance anyway, and the tests call compose directly everywhere, so a base class keeps the call sites unchanged.

Lifecycle ordering needs care. JUnit runs superclass @Before methods before the subclass ones and subclass @After methods before the superclass ones, but only when the names differ; a subclass method with the same name would override the base one and silently skip it. So the base methods are named startServices and stopProgram, and the shop class keeps setUp and tearDown. As a result the MobileAdsState reset now runs after the stub and store are up. That looks harmless because it only touches a flag. The product un-purchase now runs before stopKoin instead of after. If playStorePurchased reaches into Koin, that order is actually the safer one, but I still need to check that it does not depend on Koin being gone.

With the base in place, imports that only served the old scaffolding leave the shop file: Activity, createEmptyComposeRule, ActivityScenario, ApplicationProvider, startUnpaid, Rule, stopKoin and WebServicesStub. The records tests drop their own copies the same way, and openRecords in ProgramRecordsTest reduces to launch() followed by the drawer click. The context the shop tests used was a private Context. The inherited one is a protected Application, which is a Context, so any use still type-checks.

The tests should prove the refactor is behaviour-neutral for the shop. The shop still lists the remove-ads subscription and a buy ends unpaid. A paid product still offers refund and cancel. Locked coordinate formats and offline maps still send a free user to the shop. The sixth label still opens it. The rewarded ad still grants the free day. Ads still load only once consent allows. They must also show that the launcher intent actually resolves to the Play Store main activity under Robolectric, and that running the shop and records classes in one JVM leaves no stale format or map provider behind.